The Question2 class is hard to read. The constructor parameters have names like nodeW and nbr. The image-path helper takes gText. There are throwaway locals, such as a one-use array in the path join, an alias of finalAnswer in computeScore, and a variable called ans in toXml that actually holds the plain-text solution. A formatted feedback string is built and never used. This is a readability cleanup of Question2 so the next person can follow the parsing, serialisation and scoring code. Behaviour must stay exactly the same: the same parsed fields, the same XML output and the same scores.

The constructor takes an Element called nodeW, a path and a string called nbr. From those it pulls the id attribute, the que, top, sol, ans, gpn and mrk child texts, and the ntxt attribute, then assigns nbr to numbering. The names nodeW and nbr say nothing. Renaming the parameters to element and numbering matches the field, but the numbering parameter then shadows the field. So the assignment has to become this.numbering = numbering, or it silently assigns the parameter to itself and the field stays null. That is the one place in the rename where a mistake would change behaviour, so I need to be careful with it.

In resolveImages, gText becomes text. Inside the anonymous RegexReplacer, getReplacement builds a two-element array just to pass it to CommonUtils.joinPaths. I can pass an inline new String[] {root, src} instead. The argument keeps the same type and order, so the joined path is unchanged. The backslash-to-slash replacement and the lookbehind/lookahead regex stay exactly as they are.

In toXml, the local called ans is really MathTextConverter.toPlainText(solution).trim(). That name is confusing next to fAns, which is about finalAnswer, so plainSolution is clearer. The condition is unchanged. When the plain text is non-empty, the "Explanation" heading wraps the original HTML solution. Otherwise xSol becomes the empty trimmed string, which is still plainSolution. The local item only exists to be returned, so the String.format call can be returned directly. The format string and arguments stay the same, including the "Theory\\" prefix on the id.

In computeScore, actualAns is just finalAnswer under another name. Using finalAnswer directly in the equalsIgnoreSpaces call reads better and compares the same values. The sol local stays, since later branches probably use it for closeness grading. Further down, a feedback string is formatted with score, timeSpent and remark but never used, because the method returns AppConfig.buildScoreHtml instead. Removing it has no effect beyond skipping a String.format call with no side effects. I'll leave the odd ternary in the marks getter, which returns marks on both branches, and the rest of the grading logic alone. This pass is only renames and dead-local removal.

None of these change public API. The constructor signature keeps the same types and order, so callers compile unchanged. The only public change is parameter names, which Java callers don't see. No other file needs to change.

For tests, I'd construct a Question2 from a small element with all the child tags and check three things. First, numbering equals the third argument, which guards the shadowing trap. Second, an image src with backslashes in que or sol is rewritten under root with forward slashes. Third, toXml produces the same item text both when the solution has plain text and when it is empty, along with the Theory-prefixed id. For computeScore with FINAL grading, I'd check that a user answer differing from finalAnswer only in spacing scores full marks and a different answer scores zero.